The Compose step fragments, including the delivery alert page, no longer match their base class. The base is now named differently, and it declares its view-model hook under a different name. This fragment and its siblings still use the old base name and override the view-model class under a different name, so they need to line up again for the project to build.

Right now the delivery alert fragment extends STStepBaseFragmentCompose and supplies its view model through an overridden property, viewModelClass, which returns STStepSharedViewModel::class.java. The step fragments don't agree with each other. Some override a viewModelClass property, one overrides a viewModelClass() function, and another overrides getViewModelClass(). That spread suggests the base contract was never settled. The activities already use getViewModel() returning a Class, so I'm adopting that name for the renamed STStepBaseComposeFragment too. That makes the fragment and activity bases read the same way. Keeping a property would not match the function form the base is probably going to declare, so I'm switching to a function override.

For this file the work is the import, the superclass, and the override. The broadcast receiver and the Compose content stay as they are. The sibling step fragments (direction, comment, number, manifest quantity, reference, survey) need the same treatment. I should check that the base still resolves the view model the same way it did under the old hook name. The compiler is the main check, since an override that doesn't match the base won't build. A smoke test should confirm each step page still gets the shared view model from the pager.